SoundMixer still uses names the rest of the client is dropping. Its widget query opcodes (2700 to 2709) use the script integer stack through `Interpreter`. Nearby handlers now use `ScriptStack.intStack` and `ScriptStack.intStackSize` for that stack. The file also types `activeSystem` as `ByteCache` and reads packets from `client.serverConnection`.

This file should use the same names as the surrounding code, so that every script opcode clearly works on one shared stack and the project builds against the current names. Behaviour must not change: same pops and pushes, same values, same unhandled-opcode result.

The script opcode method pops a widget id from `Interpreter.intStack`, with `Interpreter.intStackSize` as the counter, and looks the widget up through `FloorUnderlayDef.modelStore.lookup`. It then pushes an answer:
- 2700 pushes `itemId`.
- 2701 pushes `itemQuantity`, or 0 when `itemId` is -1.
- 2702 pushes 1 or 0 depending on whether `client.openSubInterfaces` holds the popped key.
- 2706 pushes `client.rootInterface` without popping anything.
- 2707 pushes `isActive` as 1 or 0.
- 2708 and 2709 hand off to `AbstractSocket.executeStringOp` and `WidgetScripts.runWidgetQuery`.

Separately, `activeSystem` is declared as `ByteCache`. The scene-update method takes its `PacketBuffer` from `client.serverConnection.inBuffer`.

The other opcode handlers, in `ImageLoader`, `ClientScriptHandler` and `ScriptHandler`, all address the stack as `ScriptStack.intStack` with `ScriptStack.intStackSize`. That leaves this file as the odd one out. If the two are distinct fields, these opcodes would be popping from and pushing to a different stack than the other handlers. That would be a real bug, not just a naming issue. If `Interpreter`'s fields are being retired, this file probably stops compiling. Either way, this file should name the same stack as everything else. The same reasoning applies to the `Archive` type and to `client.packetWriter`, which I expect is now the name for the connection that owns `inBuffer`. I still need to confirm that `packetWriter` really exposes `inBuffer` as a `PacketBuffer`.

I'm doing this as a plain rename of references. I considered keeping `Interpreter` as a forwarding alias, or adding accessor methods for push and pop. Both would leave two names for one thing, which is the confusion I'm removing. I'm keeping the index arithmetic exactly as written. The multiplier constants are unclear to me, but the pattern is consistent and must stay paired:
- `intStackSize -= -2033952891` followed by indexing at the new size is a pop.
- `intStackSize -= 2033952891` followed by writing at size minus one is a push.

Rewriting these into something "cleaner" risks breaking the encoding used everywhere else, so I won't.

Some details have to come through unchanged:
- The `guard >= 1024` checks stay.
- The `itemId != -1` test in 2701 still selects between the quantity and 0.
- 2706 still only pushes.
- 2708 and 2709 still return the delegate's status.
- The final branch still reports 2703 to 2705 and anything else as unhandled.

In the packet method only the buffer's source changes. Each branch still reads all of its fields before the bounds check, so an out-of-scene update still consumes its bytes.

Beyond this file, every assignment to `SoundMixer.activeSystem` must now supply an `Archive`, and those callers need a look. Any remaining `Interpreter.intStack` or `serverConnection` references elsewhere in the project should be swept in the same pass. Otherwise the build breaks, or two stacks quietly coexist.

A test should fix the stack contract for each opcode. Push a widget id and run 2700, then check the pushed `itemId` and that the net stack size is unchanged. Run 2701 with `itemId` -1 and expect 0; with a real item, expect the quantity. Run 2702 with and without an open sub-interface under the key and expect 1 and 0. For 2706, check that the stack grows by exactly one. For 2703, check that it is reported as unhandled. Finally, run the scene-update path with a known buffer from `client.packetWriter` and confirm that the same number of bytes is consumed whether or not the tile is in bounds.